The edit forms need to draw their fields and buttons through the same shared helpers as the other screens. Today the teacher, note, original-text and translation fields, and the "加一个词" button in the empty glossary, still go through the old Controls helpers. The sign-in form is moving to the shared outlined field, and the old button bridge is going away. These fields should look and behave like the others. They must keep their labels, test tags, line limits and change handling, and the empty-glossary button must still add a word when pressed.

Right now the first four branches of EditFieldAction's switch each remember an onValueChange callback and pass it to Controls.textField along with the current value, a label, a testTag modifier, a maxLines value and the composer masks. The teacher field uses "edit.teacher" with maxLines 0 and defaults 8176. The note, original text and translation fields use "edit.note", "line.text" and "line.translation" with 4, 3 and 3 lines and defaults 7664. Case 4 builds the empty-glossary add button through Controls.actionButton with the Primary variant, the add icon and a height of 44. That and the four text fields are why this file still depends on Controls.

UtilityHelpers now exposes the outlined field under the JVM name textField. Its parameter order is the one these calls already use: text, callback, string, modifier, keyboard options, keyboard actions, password flag, content-type hint, single-line flag, maxLines, two floats, style, then composer, changed, changed1 and defaults. So I can retarget each call and leave every argument as it is. Rewriting the arguments is the wrong move. The changed and defaults masks are tied to those positions. The 512 gap between 8176 and 7664 is bit 9, the maxLines slot, so the multi-line fields have to keep passing 7664 or they fall back to the default line count. The button is the same. I move the call to UtilityHelpers.button with its fourteen arguments and masks 3462, 0 and 8096 intact. A thin bridge would also work, but KotlinComposeCalls is dropping its old button bridge, so calling the helper directly is the cleaner route. I still need to check that UtilityHelpers.button takes exactly that argument list.

SignInScreen gets the same swap for the email and password fields. Once that is done, Controls.textField and Controls.actionButton may have no callers left. I should search the project before removing them or leaving them behind. In the KotlinComposeCalls textField wrapper, I need to confirm that passing decoration as a Function3 and hardcoding readOnly as false match what outlinedField expects.

A test should find each field by its tag and type into it, then check that the backing state updates. It should check that the note field wraps up to four lines and the text and translation fields up to three. It should also find "glossary.empty.add" with the label "加一个词" and check that tapping it runs the add action.